The plus/minus counter handler on the 13-item invoice home screen no longer lines up with the code it calls. It still uses the old names for the date-picker callback and the counter text helper. It also refers to quantity fields on the 13-item home activity by names that probably no longer match that activity. The sibling handlers for the other screens have already moved to the current names. This handler needs to work against the current names too, so the screen builds again. Every button should behave exactly as before: the same field changes, the same view updates, and the same date picker opens.

This listener switches on a mode value. Even modes below 20 pre-increment a quantity field on the home activity, and odd modes pre-decrement it. Each case then passes the new value to `CounterTextFormatter.setTextWithNumber` with an empty prefix and the matching `R.id.quantityN` view. Because the operator comes before the field, the view always shows the updated count. Mode 20 builds a `DatePickerDialog` with a `DatePickerListener(this, 11)` and the `DateDefaults` year, month and day, then shows it. After that the pairing flips: 21, 23 and 25 add, 22 and 24 subtract. The `default` branch subtracts from the thirteenth quantity, so mode 26 and any value outside the listed cases both land there.

The sibling listeners for the 12-item and 15-item screens now import `app.expense.ui.DatePickedListener` and call `InvoiceUtils.setTextWithNumber`. This handler still uses the older names, so it probably no longer compiles alongside them. The fields are a separate problem. The sibling listeners keep `quantity1` and so on, but this one reads `this.home.quantity1` through `quantity13` on `InvoiceHome13`, and that activity's counters are probably named `itemQuantity1` through `itemQuantity13`. I need to check that against the activity itself before relying on it.

The fix is to use the current names directly: the new import for the date callback, `InvoiceUtils` for every text update, and `itemQuantityN` for every field. I could instead add alias fields on `InvoiceHome13` or bring back a thin `CounterTextFormatter` wrapper. Either one would leave two names for the same thing, and it would split this listener from its siblings, which already call the shared helper. I also need to check whether `InvoiceUtils`, which lives in `app.invoice.listeners`, needs an import here or is already in the same package as this class.

The field-to-view mapping has to stay exactly as it is. From 11 to 13 it is not one-to-one: `itemQuantity11`, `itemQuantity12` and `itemQuantity13` display in `R.id.quantity13`, `quantity14` and `quantity15`. Only the field names change, so the view ids stay as they are, offset of two included. The same goes for the `11` passed to the date callback, which the comment says differs between listener classes. The `default` branch also stays as it is, so an unknown mode still decrements the thirteenth counter. I am not touching any of the existing behaviour around negative counts or out-of-range modes.

Beyond this file, the other numbered listeners need the same two renames. The 12 and 15 variants already have them, and the remaining ones still need a look. The comment above mode 20 still names `DatePickerListener`, so I should confirm that wording does not mislead anyone once the class is renamed. I should also confirm that `DatePickedListener` keeps a constructor that takes this listener and an int. If its signature changed along with its name, the call with `11` would not fit.

A test should check that each mode from 0 to 19 moves the right `itemQuantityN` by one in the right direction, and that the matching view shows the new number. It should check that modes 21 to 25 update views 13 to 15 with the two-step offset, and that mode 26 and an unlisted value both decrement `itemQuantity13` and refresh `quantity15`. Finally, mode 20 should open a date dialog built from the `DateDefaults` values, with 11 passed to its date callback. Beyond those checks, compiling the whole set of listeners together is the main proof that the names now line up.